Login-gated actions in AiRecommendDetailActivity go through the action library's dispatcher via meaningless names (d_2.e().a().b().d()). The call is unreadable and hard to maintain. This gated call, like the others across the app, should use the library's readable dispatcher API with the same behaviour.

In AiRecommendDetailActivity the login-gated flow builds an action callback, lazily a LoginJudgeAction with an empty Bundle. It then calls d_2.e().a(action).b(actionCallback).d(). Nothing in those names says that e() gets the shared dispatcher, a() queues the action, b() attaches the validity check and d() runs the chain. Readers have to guess. The library also exposes com.toptechs.libaction.action.ActionDispatcher, with getInstance, addAction, addValid and doCall. Those map one-to-one onto the same chain, so the fix is a rename of each step and the import, and the arguments and order stay as they are.

I'm not wrapping the call in a local helper. The same chain appears in many places (InterestingFragment, ShortVideoListPlayActivity, SettingLogoutActivity, WebPageActivity/Fragment, WebMainService, ListPlayerView, ParentClassListActivity), and each gets the same direct replacement, including comments that mention d_2. Other callers still need a look so the old import doesn't linger. A test should check that when the user is not logged in the action is deferred until login succeeds, and when logged in it runs at once, as before.